Several plugins, including the multi-currency auto-pay button handler, cast values to types they already have, such as casting the result of getDataEntity(true) to DynamicObject. These redundant casts add noise and trigger static-analysis warnings. They should be cleaned up with no change in behaviour.

When the multi-currency pay button is clicked and isAllowMultiCurrencyAutoPay passes, the handler takes the bill from model.getDataEntity(true) and casts it to DynamicObject before passing it to getMuiltCurrencyAccAmountInfoOApplier, whose result goes to fillAcctEntry. The other call sites in this cleanup call getDynamicObjectCollection directly on getDataEntity(true) with no cast. That means the IDataModel method already returns that type, so the cast here does nothing. Dropping it changes neither behaviour nor which overload is chosen.

I am only removing the cast. I am not restructuring the method, and the mixed tab indentation on the fillAcctEntry line stays as it is, to keep the change minimal. The same cleanup applies elsewhere: in other plugins, casts on getDynamicObject results, collection get calls, QueryServiceHelper.query and similar calls go too. I still need to check each of those types before removing the cast. This file needs no new test. Compiling and the existing tests for the pay button path are enough to show that billObj is unchanged.